The core model classes in app.core get their tag names and compare fields through in-house helpers that are inconsistent (AnnotationFinder, plus Equality with both areEqual and equal). They should use the standard Kotlin runtime helpers instead, with the same tag values and equality behaviour.

Today AnalyticsEvent sets its tag from AnnotationFinder.find(AnalyticsEvent.class).getSimpleName() and compares name and params with Equality.areEqual. The sibling classes (QuizModeKey, QuizTypeKey, MathPuzzleQuestion, MathPuzzleLevel, QuizRequest, MathPuzzleQuiz, QuizDetailParams, QuizTile) do the same, but some call Equality.equal instead. I switch every one of them to Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.areEqual. These are the calls the Kotlin runtime already provides, so the code stops depending on two local helpers whose method names don't even agree. Patching the helpers would keep that duplication in place.

Intrinsics.areEqual is null-safe: two nulls are equal, and null against a value is not. I still need to check that Equality matched this, because QuizRequest's and QuizDetailParams' rawId and MathPuzzleQuestion's quizId can be null. KClass.getSimpleName can return null in general, but for these named top-level classes it should give the class name. The tag, label, logTag and tableName fields stay out of equals, as the comments say. The Kotlin stdlib must be on this module's classpath, and I need to look for remaining callers before AnnotationFinder or Equality can go. Tests should check that the tag equals "AnalyticsEvent" and that equals stays correct for null fields.